Text selection in the terminal view misbehaves in several ways. Copying a selection whose last row ends past the actual content of that line can crash the app. Touches and handle grabs are placed wrong whenever the terminal view is not at the top-left of the screen, for example below a toolbar or in split-screen. Dragging a selection upward also lets the view scroll one row beyond the end of the scrollback. Copying should be robust, handles should respond where the finger actually is, and scrolling should stop at the real top of the buffer.

Three separate faults in the selection touch handler lead to the same complaint: selection is unreliable. The first is in building the copied text. For the last row of a multi-row selection, the loop runs from column 0 to `rightCol` and reads `line[col]` with no check against the array length. If `rightCol` is larger than the line array, which can happen when the end handle sits past the stored content or the row is shorter, an index-out-of-bounds is thrown. The fix is to also stop at `line.length`. That keeps the loop's form and only cuts the copy short, so the extra columns contribute nothing. Padding with spaces would add text the user never saw. A zero-length line just yields an empty last row.

Second is the coordinate space. The handler reads `ev.getRawX()`/`getRawY()`, which are screen coordinates. It then compares them against the selection model, and the model's limits are set from `v.getWidth()`/`v.getHeight()` and its start/end points are in view space. Whenever the view has a nonzero screen offset (a status bar, toolbar, window insets, multi-window), every hit test and every mapped position is shifted by that offset. Switching to `getX()`/`getY()` puts everything in the view's own coordinates. This has to happen everywhere the raw values are used. That means the initial `rawX`/`rawY` assignment and both handle hit tests, which call `getRawX()` directly. Otherwise the handle checks would compare screen x against view-space handle positions. The field names `rawX`/`rawY` stay as they are, even though they no longer hold raw values. Renaming them would spread the change wider than needed.

Third, `canScroll(false)` allows upward scrolling while `scrollEnd < bufferOffset + 1`. That permits `scrollEnd` to reach `bufferOffset + 1`, one row beyond the available scrollback. The bound should be `scrollEnd < bufferOffset`, so the largest reachable value is `bufferOffset` itself. I'll update the doc comment to match. I'm inferring that `bufferOffset` is the number of scrollback rows. How the emulator defines it still needs a look before I'm sure the new limit isn't off by one the other way.

Other places in the class also call `getRawX`/`getRawY`, or take positions from the view's location on screen. Those still need checking so coordinate spaces aren't mixed. The density-scaled handle-height offset applied after reading `rawY` is relative to the reading point, so it should be unaffected.

Tests should cover the following. Copying a multi-row selection whose last-row `rightCol` exceeds the line length returns the truncated text without throwing. Touch handling for a view laid out with a nonzero screen offset grabs the start and end handles at their drawn positions. Upward scrolling stops exactly when `scrollEnd` equals `bufferOffset`, and downward scrolling still stops at 0.